The ball rail class is hard to read because many of its private fields are named for things they are not. The field holding a ball's previous position sounds like a bounding box. The anchor path is called a level. The frog shooter is called a prop handler. The effect listener is named as if it only showed scores. The happen manager is named like a set of clear effects. The tween manager is just a "ticker". I want each field, the matching constructor parameter and the related comments to say what they really hold. Game behaviour must stay exactly the same.

The rail keeps several private helpers in fields whose names no longer match their types or roles. `ballBox` is a Vector2 filled from `getPrevX()` and `getPrevY()`, and it is passed with `ballPos` as the second endpoint of a segment to `GeometryUtil.segmentsIntersect`. It is the ball's previous position, not a box. `level` is an AnchorPath that answers anchor, gap, anchor-count and `selectTiming` queries. `propHandler` is a FrogShooter. Besides prop actions like `shootArrow`, `shootLightBall` and `triggerRecoil`, it is also asked to `lockInput`, `unlockInput`, `finish`, `reloadBalls` and report its X/Y. `scoreEffects` is an EffectListener that gets state changes, bomb chains, highlights, lost balls and scores. `clearEffects` is a HappenManager. `ticker` is a TweenManager.

The cause is plain naming drift. A reader of `checkCrossing`-style code sees "ballBox" and looks for a rectangle. A reader of the game-over branch sees `propHandler.finish()` and wonders why a prop handler ends the round. The constructor makes it worse: the EffectListener parameter is called `selector` and is then stored as `scoreEffects`, so one object has two unrelated names within one constructor.

I will rename each field after what it holds. The new names are `ballPrev`, `path`, `shooter`, `effectListener`, `happenManager` and `tweenManager`. The constructor parameter becomes `effectListener` too. Adding explanatory comments beside the old names is the alternative the code suggests, since it already comments heavily. But comments do not follow the field into the dozens of call sites, while a name does. I keep every type and every call the same. Fields that read fine, like `stateMachine`, `soundPlayer` and `queue`, stay as they are to keep this focused.

All of these fields are private, so every reference lives in this class. Still, I have to catch each one: the render loops using `isInGap`, the insertion code using `getAnchor` and `getAnchors().size()`, and `fireAtTarget`'s use of the shooter's coordinates. Once the constructor parameter shares the field's name, the assignment must stay `this.effectListener = effectListener`. Dropping the `this.` would silently assign the parameter to itself. `StageCallback` and `BubbleMessageHandler` receive `this`. They probably only call public methods such as `notifyChanged`, but that still needs a look. So does any reflective or serialized access to these field names, which I do not expect.

Two comments refer to the old names and need updating. The removal doc says props fire and "clear effects" are queued while balls are valid; it should say the happen manager gets them. The update doc lists the order as tween, "clear effects", spawn, push-back; it should say random events. The order itself does not change: tween update, happen manager update, `spawnFrontBall`, then `update`.

Since this is meant to be behaviour-neutral, the important thing is that it compiles and existing behaviour holds. A useful test pins down the end-of-chain path. When the last ball's number passes the path's anchor count, the state becomes OverState, the shooter's `finish` is called and the tween manager is cleared. Another test checks that the crossing check still uses the previous position as the segment's second point. A third confirms that removing balls still hands them to the happen manager before returning them to pools.